The personalized session view interactor only works when a personalized session id string is bound in its injection scope. When a session is loaded as the coached session for the next recording, the stored session id comes from that scope binding rather than from the session being loaded, so the two can disagree. The interactor also clears progress and saves content itself, instead of loading the session the same way other coached activities are loaded. Loading should store the session under its own id, use the common load behaviour, and stop needing the scoped id.

Right now PersonalizedSessionViewInteractor takes a String qualified with @PersonalizedSessionId, plus a CoachedActivityContentSaver and a CoachedActivityStateSaver. In loadSession it calls stateSaver.clear() and then contentSaver.saveActivity with a StoredCoachedActivity whose sessionId is the injected string. The session passed in already carries its own id, so the scoped value is redundant at best. At worst it is wrong: if the screen's scope was set up for one id and a different PersonalizedSession object arrives, the stored record points at the wrong session.

The cause is that the interactor depends on scope wiring for data that belongs to the argument. I'll drop the qualified constructor parameter and build the StoredCoachedActivity with sessionId = session.id. For the clear-then-save pair, the domain already has CoachedActivityLoader in the coaching loader package next to StoredCoachedActivity. I'll inject that and call activityLoader.loadActivity, so personalized sessions go through the same entry point as other coached activities. Keeping the two savers and only changing the id would fix the mismatch, but it would leave this interactor reproducing load steps by hand that could drift from the shared path. I still need to confirm that loadActivity drops earlier progress as stateSaver.clear() did, because the doc comment on loadSession promises that behaviour.

The constructor shrinks from nine dependencies to seven. The factory's createInstance has to match it exactly. It should no longer resolve java.lang.String with the PersonalizedSessionId name. It should resolve PersonalizedSessionGateway, PersonalizedSessionTransformer, CoachedActivityLoader, ActivityHistoryProvider, ArticlesGatewayApi, ArticlesInteractor and AppLanguageInteractor in that order, and pass them positionally. If the order is off by one, a type mismatch fails at compile time. CoachedActivityLoader must also be resolvable in whatever scope this interactor lives in, so I need to check the module bindings.

Once nothing consumes the PersonalizedSessionId binding for this interactor, the module or screen that binds it probably has a leftover binding. I should decide whether it is still used elsewhere or can go. Separately, the build needs explicit type arguments on Collections.emptyMap and Collections.emptyList in CoachingEntryHelper, CoachingProgramsEntry and CoachingSessionsEntry so inference settles on Map<String, DCReviewStats> and List<String>. Those edits are small and do not change behaviour.

Tests should pin down three things. First, loadSession delegates to the loader with a StoredCoachedActivity whose sessionId equals the passed session's id, and whose brand comes from the session. Second, nothing happens until the Completable is subscribed, since the work runs inside Completable.defer. Third, the interactor can be built from a scope that has no PersonalizedSessionId string bound. A case where the session id differs from any id the screen was opened with would make the old mismatch visible.